The button and view classes look up resource colours through a project-local compat helper, and some classes call framework methods through unclear names. That makes the code hard to read and maintain. Colour lookups should go through the standard AndroidX call, with the same colours as today.

In CustomButtonConstraintLayout, loadPressedBackgroundColor takes its fallback pressed colour from ContextColors.getColor on R.color.pressed_button_bg. Only after that, and only when hasNormalBackground is set, does it try the theme colours from CLApplication.getColorHelper(). The sibling classes do the same: CustomButton, BaloonTriangleView, and TitleBarActivity, which uses a ColorCompat variant. I switch every one of them to androidx.core.content.ContextCompat.getColor. That is the standard AndroidX lookup and should give the same resource colour, so we stop relying on the local compat helper. I don't write a new wrapper, because ContextCompat already does this job.

In this file only the import and that one call change. The fallback-then-theme order and the hasNormalBackground guard stay as they are. The ThemeColors class also takes its colours from ContextCompat.getColor. Whether the compat package can then be deleted needs a project-wide search first. A test should check that the pressed colour is the resource value when hasNormalBackground is false.